Opening the bug reporter from the dialog loses the orientation, source and type details. The feedback screen reads these extras as text, but they are sent as numbers, so they probably arrive as null. The feedback screen should receive all three correctly so each report carries the right screen orientation and origin.

Right now the listener builds the intent with the file name and previous screen name, which is always a String. But it puts "source" as the int 1 and "type" as the int 0. "orientation" comes from module.n().a.a(), an unclear chain that probably yields a number too. The feedback screen reads all three with getStringExtra. A mismatched type there gives null, not the value, so the report loses them. I could switch the reader to getIntExtra instead. But that screen may be launched from other places that already pass text, so matching the reader from this side is the narrower fix.

I'll send "1" and "0" as strings. For orientation I'll send the ordinal of getDeviceMetaInfo().orientation as text, "0" for portrait and "1" for landscape, which relies on the enum's declaration order. I'm also moving to the readable accessors getCurrentActivity() and getDeviceMetaInfo(). Those still need a check that they exist on IZAFeedbackModule. A test should confirm that all three extras are Strings with those values, and that previousScreenName is still "" when there is no current activity.